The episode observations test creates a temporary directory for its Derby home and for a desktop screenshot, and nothing ever deletes it. Each run leaves one more directory behind, holding a database and an image. The test should clean up after itself the way the other knowledge-base and Chron tests are being made to. The same test also repeats the wait-until-the-episode-is-initialized loop in two places, so any change to that polling has to be made twice. The suite should leave the temp area as it found it and keep a single place that defines how long to wait for an episode.

At the moment `writeObservations` calls `Files.createTempDirectory("ep8")`, keeps the result in a static `File dir`, points `derby.system.home` at it, and writes `desktop.png` into it with `new File(dir, ...)`. No `@AfterClass` hook exists and nothing else touches the directory afterwards. Every run therefore leaves behind a Derby system home plus a PNG. This needs fixing now because the neighbouring tests are also being taught to clean up: ChronKBTest is starting to shut Derby down and delete its directory.

I could add an `@AfterClass` that walks and deletes the tree, perhaps reusing something like `ChronTest.delete`. JUnit's `TemporaryFolder` is simpler, though. Used as a `@ClassRule`, it is created before `@BeforeClass` runs and deleted after the class finishes, so I don't have to write the teardown or its ordering myself. The field has to become `public static` for JUnit to accept it as a class rule. Its name stays `dir`, which keeps the other uses readable: `dir.getRoot().getPath()` for the Derby home, and `dir.newFile("desktop.png")` for the screenshot. `newFile` creates an empty file, and `ImageIO.write` then overwrites it, which is fine. It does throw if the name already exists, but that can't happen in a fresh folder.

There is one edge case. Derby may still hold files open in that folder when the rule tries to delete it. `TemporaryFolder` deletes on a best-effort basis, so on most platforms this should be harmless. Still, unlike ChronKBTest, this class does not shut Derby down, and that probably deserves a look if leftovers remain on some system. I'm leaving Derby shutdown out for now because the `Chron` instance may be shared through `Chron.getInstance()`, so stopping its database here could affect other tests in the same JVM.

The second issue is duplication. `episode(int)` and `episodesOfADayInitialize` each contain the same loop: up to 200 sleeps of 50 ms while `!e.isInitialized()`, then `assertTrue(e.isInitialized())`. I'm pulling that into a static `awaitInitialized(Episode)` that returns the episode. Then `episode` can return `awaitInitialized(...)` directly, and the day test can call it once per element. The bounds and the assertion stay exactly the same, so neither test changes what it checks or how long it tolerates. I have to keep `episode`'s `throws InterruptedException`, and the helper needs it too.

Once `Files` is no longer used, its import goes, and `ClassRule` and `TemporaryFolder` are imported instead. The rest of the class, such as the `observe` calls, the `HOUR` constant and the assertions on summaries, doesn't depend on the directory except through `shot.getPath()`. That still yields an absolute path inside the rule's root, so the photo paths stored in the model keep resolving during the class.

On testing: the existing tests should pass unchanged, since only setup and teardown move. What I would confirm by hand is that no `ep8`-style or junit temp directory is left behind after the class runs. Meanwhile `episodesOfADayInitialize` should still see 24 episodes, all initialized within the same polling limit.